The background tasks in the vocabulary game's dialogs, starting with LoadGameTask, are awkward to use. They have private constructors wrapped by package-visible ones that take a meaningless byte argument, and LoadGameTask is a raw AsyncTask that needs casts. Callers should be able to construct and execute these tasks plainly, with proper typing, so the code is easier to read and maintain.

Right now LoadGameTask extends the raw AsyncTask, so doInBackground takes and returns Object, and onPostExecute casts its Object argument to Void before handing it to super. Its real constructor is private. A second constructor takes an unused byte and only forwards to it, so DialogDiamondGamePlayingLoadXML has to write new LoadGameTask(this, (byte) 0).execute(new Void[0]). The byte exists only to reach the private constructor. I will make the single constructor package-private and drop the byte overload. Keeping it around would just preserve the odd call form.

I will parameterize the class as AsyncTask<Void, Integer, Void>, which matches FacebookShareTask and CategoryLoadTask, and type doInBackground and onPostExecute as Void. loadData still needs a look to confirm its return type fits Void. The call sites in onResume and the start-game path then become plain execute(). I will give CategoryLoadTask and FacebookShareTask the same constructor cleanup and update their callers. Behaviour should not change, so the check is that the project compiles and the tasks still run from those call sites.